The presenter that saves a user's edited address in the profile address screen no longer compiles. The account update use case's parameter object and execute argument now use different names. The presenter needs to build the update request with the current names so saving an address works again.

Right now the presenter fetches the user, then calls updateAccountUseCase.execute with a named argument `using` and builds UpdateAccountAddressAndContactsUseCase.Param with crmId, address, addressComplement, mobilePhone and homePhone. Those names no longer match the use case. The execute parameter is now `input`, and Param expects idCrm, addressLine1, addressLine2, cellPhone and phone. Other callers across the project are being moved the same way, for example GetIamUserInfoUseCase.Param taking idCrm. The fix is a plain rename at this call site. The values stay as they are: idCRM from profilGdi, the two address lines, city and postal code from the view, the selected country code, telephonePortable as the cell phone and telephoneDomicle as the fixed phone.

The risk is swapping the two phone fields, so I map portable to cellPhone and domicile to phone. The `!!` assertions on idCRM and the view fields stay unchanged. Any other caller of this use case probably needs the same rename. A test should check that each field reaches the matching Param property, especially the two phones and the two address lines.